The SRP manager class, along with a few related manager classes, produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, SNMP responses captured into variables nobody uses, and casts that do nothing. The noise hides real warnings and makes readers wonder whether some result was meant to be checked. The goal is to clear these warnings without changing behaviour. Every SNMP request must still be sent, the retry-on-timeout behaviour must stay as it is, and the lock scope must stay as it is.

In this class, several methods call sendPdu and store the returned SnmpPDU in a local (result, respPdu, result1) that is never read afterwards. The only reason to call sendPdu there is its side effect and any SnmpException it throws. One example is the loop that runs up to five times and resets the pdu after each send. The recommended-WWPN path also declares respPdu as null before assigning it in both the first try and the timeout retry. getLun builds an itlList that is never used. The index conversion casts vals[i] & 0xff to int, but that expression is already an int. All of these trigger unused-variable or redundant-cast warnings.

I'll keep each sendPdu call and drop only the assignment. That keeps the call inside the synchronized(getLockObj()) block where it sits now. It also leaves the single retry on SnmpTimeoutException alone, so a second timeout or any other exception still propagates. I considered actually checking the response PDUs. That would change behaviour, though, and nothing around those calls reads them, so this cleanup should not add checks. For the same reason, the empty list in getLun goes, since it is never read, and the loop logic stays exactly as it is.

The same cleanup applies to sibling classes. XmlSrpManagerImpl has unused collections. XmlChassisManager casts result to List before sorting and assigning it, and PartitionsMgrImpl passes a (byte) 7 to getBulkVars. For those two, I still need to confirm that result is already declared as a List and that getBulkVars takes a parameter type that an int 7 fits, so the call still compiles with the same argument. No behaviour changes, so existing tests should pass unchanged. The main thing a test should pin down is that the WWPN request is sent exactly twice on a first timeout and that other exceptions are rethrown.